The `interfaceSupportsErrorInfo` wrappers across our proxy classes name their parameter `guid`. The interface it forwards to calls that parameter `riid`, and so does the COM convention. The wrapper parameter should match, so that signatures, generated docs and IDE hints read the same in every class.

In RasterConditionalOp, `interfaceSupportsErrorInfo` takes a `com.esri.arcgis.support.ms.stdole.GUID` called `guid`. It creates `errorInfoProxy` lazily from `environmentProxy` and passes the argument to `errorInfoProxy.interfaceSupportsErrorInfo`. The behaviour is fine. Only the name is off: COM calls this argument `riid`, an interface ID, and a plain `guid` hides that meaning. I will rename the parameter and its single use. I will not add a local alias or change the type, because Java parameter names do not affect overriding or binary compatibility, so a rename is the least intrusive fix.

This is a naming sweep, so the same method needs the same rename in SceneHookHelper, MobileSync, RasterMakerOp, WMSConnection, PathDistanceVerticalFactor and the other wrappers. Related parameters get matched in the same pass, such as `setAction(rhs1)` and `equals(obj)`. Nothing functional changes, so the existing forwarding tests are enough. If anything, a test could check that the GUID reaches the proxy unchanged and that an AutomationException is still rethrown.